The platform configuration (evidence prices and home images) currently comes from two sources. The home screen fetches a dedicated platform-info endpoint and stores it as one blob. The main screen separately loads the frontPlatformInfo dictionary and stores each entry under its label. These can disagree, and prices may not refresh. The app should use the dictionary alone, with prices refreshing once it loads.

Right now ConfigHelper keeps a whole FrontPlatformInfoModel under KEY_PLATFORM_INFO, written by savePlatformInfo. getPriceModel and getImgListModel read their parts out of that blob. HomePresenter.getPlatformInfo fills the blob from HomeService.getPlatformInfo and then calls showPrices. MainActivity separately calls loadPlatformInfo, which writes each dictionary item's value under its label, for example "price" and "imgList". Nothing reads those per-label entries. So there are two sources of truth, and the one the readers use depends on an endpoint I want to drop.

I'll make the readers fetch the "price" and "imgList" entries directly with getModel. I'll remove the blob key, savePlatformInfo and the service method. Because the presenter still has to refresh prices after saving, loadPlatformInfo gets an optional onLoaded callback, with @JvmOverloads added for Java callers. The presenter then uses it instead of MainActivity. Tests have to seed prices the new way: TipsTest and HomePageTest call putModel("price", …), and EvidenceSubmitTest calls putString with the raw JSON. The case with no price config still has to fall back to the default rate. With 12 points under type "2", tvResidualTotalTime should show "2".